The horoscope tab's DebugComponent cannot be built from its Builder, which has no build method. Its per-class injection methods also have names that don't match what callers invoke. The horoscope fragments and share dialogs need a component they can build and call inject on, matching the other section components.

Today DebugComponent.Builder is an empty interface, so nothing typed against it can produce a DebugComponent. The component declares five separately named methods: injectHoroscopeFragment, injectPeriodFragment, injectHoroscopeDayFragment, injectHoroscopeShareDayDialog and injectHoroscopeShareMonthDialog. Callers don't agree with these names. PeriodFragment and HoroscopeDayFragment call inject(this), and the share dialogs call injectDayDialog and injectMonthDialog, which don't exist. I'll add a build() method returning DebugComponent to the Builder. I'll also collapse the methods into overloaded inject(...) so every call site uses one name. Overloading works here because each target type is distinct. The doc comment about HoroscopeFragment and the featuredFragment parameter name stays.

Other things must move with this. The implementing class needs matching inject overrides. The fragments and dialogs need their lookup and call updated. The Yes/No, Cookie, Tarot and Compatibility components get the same Builder and inject treatment so every section stays uniform. A check should confirm that each of the five targets gets a non-null presenterProvider after onAttach.